When there are no recent stations, the main screen always opens on the categories tab, even if the user just picked Favorites or Recent from another screen's drawer. It should open on the tab that drawer choice asked for, so navigation lands where the user expects.

Today MainActivity reads the recent stations list. If that list is empty and there is more than one tab (stationCount > 1), it scrolls right and calls setCurrentItem(1), so the pager lands on categories. Otherwise it takes the else path. That first check ignores any tab request made by a drawer on another screen. With no recents, picking Favorites or Recent from the StationsActivity drawer still lands on categories. The drawer probably records the wanted tab in SharedData.instance.loading and SharedData.instance.failed. The names are unclear for that purpose, but these flags appear to be what the else path acts on, which still needs a look.

Rather than add another flag, I'll make the categories default apply only when neither flag is set. Any drawer request then falls through to the existing else handling. The comment should say so. The test has to cover the no-recents case in both directions. Picking nav_favorite from StationsActivity should open MainActivity on item 2. Picking nav_recent afterwards should open it on item 0, which shows the earlier request doesn't stick.